The door screens check server replies against a bare literal 10000 to decide success. QrCodeFragment does this when handling the pass-code result, and other door screens do the same. The success code should be named once and shared, so the meaning is clear and a change happens in one place.

In QrCodeFragment, initPassCodeResult closes the loading dialog and then compares result.getCode() against the literal 10000. Only when that matches does it go on to the null-result branch that shows the special-immunity layout and hides the pass-code layout. DoorHomeActivity and BluetoothFragment repeat the same literal in their own result handlers. Nothing says what 10000 means, and a typo in any one copy would quietly send that screen down its failure path. I am putting the value in a shared HttpCodes holder in a constants package. Both Java and Kotlin can read it directly, which matters because BluetoothFragment is Kotlin.

The comparisons stay integer equality or inequality checks against the same value, so no branch should change its behaviour. Each file needs only the new import. Other screens probably still use the bare literal and deserve a search. I could add a test that pins HttpCodes.SUCCESS to 10000, so the shared value cannot drift from what the server sends.